The HourlyEntry converter, and its siblings for the other app-function models, are hard to read and review. They are written against types and methods with meaningless short names: the interface is f00, the data and builder types are wy and uy, and the accessors are o, f, j, h and e. That makes it easy to pair a key with the wrong getter or miss an argument-order quirk. I want these converters to use descriptive names for the serializer, data, builder and spec types and their string, double and int accessors. Field keys and conversion behaviour must stay exactly as they are.

Today $HourlyEntryFactory implements f00. Its fromAppFunctionData takes a wy and reads eight required fields. date, day, time, condition and conditionEmoji are read with o. temperature and windSpeed are read with f. precipProbability is read with j as a Number and later narrowed with intValue. Every read is followed by a null check that calls e2.p with "Required value was null." and returns null. toAppFunctionData gets a uy builder from getAppFunctionDataBuilder for the qualified HourlyEntry name. It writes strings with h and doubles with e, writes precipProbability with f taking the value first and the key second, and finishes with a(). The logic is simple, but the names hide it. You have to remember that o means string and f means double on the reader. On the builder, f is the int setter and e is the double setter. That cross-mapping is a real trap for anyone editing these files.

What's needed is a readable vocabulary. The interface becomes AppFunctionSerializer, the data type AppFunctionData, the builder AppFunctionDataBuilder, and the spec AppFunctionSpec2. The readers become getString, getDouble and getInt, and the writers putString, putDouble, putInt and build. The spec name carries an odd numeric suffix. It is probably there to avoid clashing with an existing type of a similar name, so I'll keep it as is. e2 is left alone because its purpose is unclear and it isn't part of this work.

I'm renaming the types and methods themselves rather than adding comments or thin wrapper aliases around the short names. Comments drift, and wrappers double the surface every factory has to know about. This also has to be a pure rename. I won't reorder arguments or change return types while I'm in here. putInt keeps its value-then-key order and getInt keeps returning a Number that the caller narrows. Folding a behavioural change into a mechanical rename would make review much harder. The existing comment about argument order still names e and h. After the rename that wording needs a look so it doesn't point at names that no longer exist.

The same rename has to land in every sibling factory: FriendWeatherEntry, HourlyAqiEntry, HourlyPressureEntry, and the others in this package. Each one overrides getAppFunctionDataBuilder and getAppFunctionDataWithSpec by delegating to the interface's default through the super syntax, so those call sites change too. getAppFunctionDataWithSpec keeps returning the passed-in data rather than the default's result. The declarations of the interface, data, builder and spec types, and their method names, must be renamed in step. Any other caller of the old short names probably needs updating as well, and I'll search the project for leftovers.

Edge cases are mostly about mixing up the mapping. Each old method has to go to the right new one: o to getString, f on the reader to getDouble, j to getInt, h to putString, e to putDouble, f on the builder to putInt, and a to build. If f on the builder were mapped to putDouble, it would compile in some positions and silently store the wrong type. The nullable pollutant reads in the AQI factory must keep passing null through.

Tests should pin behaviour, not names. A round trip through toAppFunctionData and fromAppFunctionData for HourlyEntry should return equal values for all eight fields. Removing any one required key should make fromAppFunctionData return null. A fractional precipProbability stored as a double should still come back truncated, as the comment describes. Similar round trips for the sibling factories would catch a mis-mapped accessor anywhere in the rename.